In the work-type picker popup of the add-order screen, tapping the already-selected entry is meant to change nothing. The field that holds the chosen work type is still overwritten on that tap before the early return. The fix keeps all state unchanged on such taps, so nothing downstream sees a spurious change.

In the item click listener on listWorkTypeAdapter, the first thing the code does is assign popBean from popListWorktype.get(position). Only then does it check popBean.isSelect() and return early, which is meant to avoid resetting quantity and period. So even on the early-return path, popBean has already been reassigned. If the item tapped is already selected, it is probably the same object popBean points to, so the reassignment is mostly harmless. Still, the return is supposed to be a true no-op, and whatever else reads popBean can only trust it if it is written when a new selection is actually made.

The simplest fix is to test popListWorktype.get(position).isSelect() directly and move the popBean assignment below the return, just before the loop that updates the select flags. I could use a local variable instead, but popBean is a field, and deferring the write keeps the intent obvious. Nothing else needs to change. A test should tap the selected item and check that popBean, quantity and period stay as they were, then tap a different item and check that popBean updates.